The repeating-group converters, such as the one for OrderCancelReplaceRequestStrategyParametersG, decide where a group instance ends in two separate ways. One is the context's repeating-group membership. The other is a special case for user-defined tags that depends on the context's protocol processor being a FIXProtocolProcessor. I want group boundaries decided only by the configured membership, the same way in every converter. This makes parsing depend on the configuration alone.

In createMiddlewareObject, the default branch handles any tag the group doesn't know. First it asks fpp.isUserDefinedField(tag). If that is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it sets the index and returns mo. Otherwise a configured member tag is appended to mo.UserDefined as "tag=value|", and anything else falls to the final else, which starts with index.setValue(i). The early return only fires for non-members, and a non-member already reaches that final else. The special case therefore duplicates the membership test and adds a dependency on ctx.protocolProcessor. That field is cast to FIXProtocolProcessor at the top of the method for this check alone. I'll drop the special case so membership is the only test, and delete the fpp local and its import, which become unused.

The same pattern sits in the sibling group converters, including UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG and NewOrderSingleAllocsG. Each gets the same cleanup so they all behave alike. Before I rely on the final else, I still need to confirm it really ends the entry and leaves the index at i in every converter. In particular, nothing that depends on first_time should treat a non-member user-defined tag differently from the old early return. A test should feed a message where a user-defined tag that is not configured as a group member follows the group. The group should stop there and leave the tag for the caller. A second case configures that tag as a member and checks it appears in UserDefined as "tag=value|".